The offline order detail screen crashes when an order arrives with an empty goods list, because the first goods item is bound unconditionally. Separately, after an order moves to the "待评价" state, the enter-course button is not shown for orders whose consume type is "2". The screen should open without crashing and show that button for those orders.

When the detail data binds, `mBinding.setChildData(offlineOrderDetailModel.goodList.get(0))` runs with no check. Orders with no goods, probably some consume types, hit an index-out-of-bounds crash there. I'll guard with `goodList.size() > 0` and skip `setChildData` when the list is empty. This leaves the child binding unset rather than inventing a placeholder item. The layout's bindings on childData probably need to tolerate null, and that still needs a look. I'd rather not substitute an empty object, because that could show misleading blank fields.

In the block that sets status to "待评价" and `isPay` to false, the button visibilities are set: `btnRead` shows for type "5", `btnDelete` is hidden, and `btnEvaluate` is shown. `btnEnterCourse` is never set there, so I'll show it when the type is "2" and hide it otherwise, following the same pattern as `btnRead`. Tests should cover that an empty goodList no longer crashes, and that the button shows in this state only for type "2".